The permission explanation dialog still depends on several project-local helpers for logging, child-view lookup and error reporting, and on a settings type for its continue-button callback. The other screens are moving to the standard AndroidX view-binding lookup and Timber, and this dialog should follow. Worse, when the layout lacks a required child, the dialog only logs the failure and returns no view, so it silently shows nothing. A missing view should fail loudly with a message naming that view, the way the other fragments and the generated bindings behave.

Today `onCreateView` inflates the permissions layout and looks up `button_cancel`, `button_continue` and `dialog_text` in turn through `ViewLookup.findChildViewById`, setting `missingId` before each lookup. Only when all three exist does it build the `DependencyContainer`, read the "type" argument (defaulting to -1) and choose the text. If any child is missing, control falls through to `ErrorLog.fail` with "Missing required view with ID: " plus the resource name, and then returns null. That leaves a fragment with no view and hides a broken layout. Logging goes through `LogHolder.warning`, and the listener field `settings` is typed as `PermissionSettings`.

I want this fragment to match the others being converted. For lookups I use `ViewBindings.findChildViewById<View>` and keep the existing casts to `Button?` and `TextView?`. For logging I use Timber: `Timber.w(null as String?)` at the start and `Timber.w(null as String?, extraType)` where the type is read. The explicit cast is needed so the call resolves to the String overload and not the Throwable one. For the failure path I throw a `NullPointerException` with the same message. Generated view bindings do exactly this, and `ReminderDeleteFragment` does the same now, so a layout mismatch crashes at once with the view's name. I considered keeping the log-and-return-null path while only swapping the helpers, but that keeps the silent blank dialog.

The nested structure and the `missingId` ordering stay the same, so the message still names the first child not found. The arguments handling also stays: a null bundle or a missing "type" key both give -1. The `settings` field becomes `MomoDialogListener`. Whoever assigns `settings` before showing the dialog has to supply that type, so those call sites still need a look. Timber only prints anything if a tree is planted, which is probably already done in the application class, but I should check.

A test should inflate a layout that lacks `button_continue` and assert a `NullPointerException` whose message contains that resource name. With the full layout and "type" 0, the dialog text should be the location permission string. With no arguments, the view should still be created.